Our test images can only hold rods lying flat along x, placed by their top-left corner. Length and width measurements cannot be checked on tilted cells. Tests need a rod of a given length and width, centred on a point and turned by any angle, to check that tilted rods measure their drawn size.

The existing rod helper fills an ij.gui.Roi at (x, y) with size l by d and corner arc d. That gives a capsule with round ends, but only an axis-aligned one, and it is placed by its top-left corner. A plain Roi cannot be turned. I want the same capsule, so I build a RoundRectangle2D centred on (x, y) with arc d. I rotate it about that centre with AffineTransform.getRotateInstance, converting the angle from degrees, and fill it through a ShapeRoi. Other ImageJ ROI types, such as a rotated rectangle ROI, would likely lose the rounded ends.

The centre is taken as a double so a rod can sit on a pixel or between pixels, and l / 2.0 keeps odd lengths exact. The new method is an overload with six arguments, so integer calls with an angle will not clash with the existing five-argument rod. At 45 degrees the filled pixels follow the shape's rasterisation, so the outline is stair-stepped. A test should draw several length and width pairs at 0, 45 and 90 degrees. It should then check that the measured LENGTH is within 2 of the drawn length and WIDTH within 1 of the drawn width. This matters because the skeleton width and end-distance measurement is being reworked.